The download example hand-rolls its own polling loop to wait for each bundle's outcome. It keeps its own deadline, sleeps, and scans the Unity messages for either a "downloaded" or an "error" message. The shared test helper for waiting on Unity messages can only wait for a single text, so the example cannot use it. Make the shared wait able to finish as soon as any one of several expected messages arrives. The example should then rely on it, so all tests wait for Unity messages the same way and the timing logic lives in one place.

Today ServiceHost.waitForUnity takes one text and a timeout in milliseconds. It polls unityMessages() every 20 ms until some message contains that text or the time runs out. DownloadExample cannot express "success or failure, whichever comes first" with that helper, so it does the work itself. It computes a 60000 ms deadline once, before the loop over lines, and then spins with Thread.sleep(50), checking each message against the OnFileDownloaded and OnDownloadError texts for the bundle. One side effect is that the single deadline is shared by all lines, so a slow early bundle eats into the wait for later ones.

I'll generalise the helper instead of adding a second method. The signature becomes a timeout followed by a variable number of texts, and the helper returns true once any message contains any of the texts. Putting the timeout first is forced: varargs must be last. That means every existing call in this test class has to switch argument order from (text, 10000) to (10000, text). These are all single-text waits: the OnFileDownloaded checks for b1 and b2, the OnDownloadError checks with FileNotFound, ServerError and Unknown, and the OnDownloadProgress check before stopping the task. Their meaning doesn't change, so each assertion still checks the same text within the same 10000 ms. I'd rather reorder these call sites than keep an overload with the old order. Two near-identical entry points would invite confusion about which one to use.

In the example, the loop body becomes a single call guarded by the same condition as before: at least 9 parts with "file" as the first. The bundle key is built from parts[1] only inside that guard, so the old fallback to an empty string for short lines is no longer needed. The example then waits 60000 ms per file line rather than against one shared deadline. That is a small behavioural change, but probably the more sensible one. The example ignores the boolean result, just as the old loop did.

For edge cases, calling waitForUnity with no texts would simply time out and return false, which is acceptable. The existing tests already cover the single-text path. Any test of the new behaviour should show that the wait returns true when only the second of two texts appears, and false after the timeout when none appears.